When a stream card is tapped, the old highlight clears but the tapped card does not show as selected until something else redraws it. The tapped card should be redrawn as selected right away, here and wherever the selection moves.

In onClick I save selectedIndex as prev_selectedIndex, set it to the tapped item's index, store that in appBundle, and then call notifyItemChanged(prev_selectedIndex, selectedIndex). That two-argument form is (position, payload). The new index only becomes a payload for the old row, so the old card gets redrawn and the tapped one never rebinds. onBindViewHolder decides the highlight by comparing positions with selectedIndex, so the tapped card only picks it up on some later bind.

The fix is two plain calls, one for the old position and one for the new. I'm not switching to notifyDataSetChanged, because only two rows need rebinding. If both indices are the same, the row just rebinds twice, which does no harm. The start value of -1 still needs a look. The same misuse appears in BindingViewHolder and in both fragments' cast-connected paths, so they need the same fix. A test should tap the first stream and check that the tapped card's elevation is the selected value, 3f.